The up/down key action chosen in the settings has no effect in the player. Pressing up during playback ignores the user's choice, for example opening the "Audio & subtitles" menu. The player should follow the configured key actions so that the preference does what it promises.

Today PlayerViewModel builds its state from SettingsState, but nothing in its init starts the job that combines the settings' key preferences into that state. CombinedPlaylistJob exists for this purpose: it maps the up/down, left/right and long-OK values onto the state. It is probably never launched, though, so the player keeps default key actions whatever the user stores. Its field names also need checking against SettingsState, because the state seems to name them verticalKeyAction, horizontalKeyAction and longPressAction. I will launch that job in viewModelScope from init rather than copying the combine logic into the view model. For the job to write _state directly, _state has to become internal. I am also moving the auto-refresh body into a ChannelRefresher helper, so epgRepository and enrichChannels need wider visibility.

The test should store "menu" for the up/down key through the SettingsRepository before the deep link starts the player. Setting it first matters because the value has to be in place when the view model starts collecting. Then, during playback, pressing UP should show "Audio & subtitles" on screen.